Several methods in OrderActivity declare a local variable on one line and assign it on the next, for example the output stream in the picture-saving code and the screenshot bitmap in createViewBitmap. This adds noise and triggers lint warnings. Each should be declared and initialized in one statement, with no change in behavior.

In OrderActivity, the block that saves the bitmap into the DCIM/Camera folder declares a FileOutputStream outputStream with no initializer. It then assigns new FileOutputStream(savePicture) on the next line. createViewBitmap does the same with Bitmap screenshot, assigning Bitmap.createBitmap on the line after the declaration. Nothing runs between the declaration and the assignment, and neither variable is read before it is set. Merging each pair into one statement therefore changes no behavior. It only removes the lint complaint about a split declaration. The same cleanup belongs in the matching save code in InviteActivity, where fOut is first set to null and then reassigned. Redundant casts on findViewById and msg.obj in other classes are part of the same pass.

I am not fixing other things here. The stream is still never closed, which may deserve its own follow-up. Wrapping it in try-with-resources would change behavior, so it stays out of this pure refactor. No new test is needed. It is enough to confirm the project compiles and that saving an order image still writes the file and posts its path in the message.